Cancelling or releasing a guide download does not always stop the network work. If the user cancels just as the background task is about to start an HTTP request (the download-record ping, the file download, or the resumed download), that request can still go out and run to the end, wasting data and delaying cleanup. Cancelling or releasing should reliably stop any request in flight or about to start, however the timing of the two threads falls.

Today `cancel()` and `release()` set `mState`, then call `abortHttpPost()`, then `super.cancel(false)`. The worker thread builds each OkHttp `Call`, stores it in a field such as `mFileDownloadHttpGet` or `mJnDownRecordHttpGet`, and calls `execute()` on it. There is a window here. If the worker creates a new `Call` after `abortHttpPost()` has run, nothing ever cancels it. And because `isCancelled()` is not yet true when the abort happens, the worker has no sign that it should stop. The fields are also plain, so the UI thread may not see a `Call` the worker has just stored.

I want each side to catch what the other misses. First I make the three `Call` fields volatile, so both threads see the same reference. Then I swap the order in `cancel()` and `release()`: mark the task cancelled first, then abort. On the worker side, right after assigning each new `Call` and before `execute()`, it checks `isCancelled()` and, if set, calls `abortHttpPost()` itself. This works in either order. If the UI thread aborts after the worker stored the call, it cancels the new call. If the worker stores it after the abort, it sees `isCancelled()` and cancels it. Cancelling an OkHttp call that is already cancelled is harmless, so running both is fine. I chose this over a lock because the abort happens on the UI thread, and a lock held around a blocking `execute()` could stall it.

A cancelled `execute()` throws an `IOException`. The record ping already catches `Exception`, but the two download paths probably rely on their callers to handle that, which I should confirm. `mFileCheckHttpGet` gets the same volatile treatment, but where it is assigned still needs a look to see whether it needs the same check. A test should cancel on another thread between building a call and executing it, and check that the call ends up cancelled.